On API 23 and above, getting the upload or download directory crashes with a NullPointerException whenever the app-specific external storage is unavailable, for example when shared storage is unmounted. Both methods should still return a usable, existing directory in that situation, so that uploads and downloads keep working instead of taking the app down.

In getUploadDir and getDownloadDir, the API 23+ branch calls getExternalFilesDir with "UploadImage" or "MasDownload" and then calls getPath on the result directly. getExternalFilesDir can return null when external storage is not currently available, so that getPath call throws. The existing code that builds a File, checks exists and calls mkdirs only runs after the path string is known, so it never gets the chance to help.

My fix is to keep the external dir result in a local and, when it is null, build a path under the internal getFilesDir using the same subfolder name. The existing exists/mkdirs step then creates it as before. I am not routing the fallback through getStorageRoot, because that is the pre-23 path and may hit the same storage problem; the internal files dir is the path most likely to be there. I also update the javadoc to mention the fallback. A caller that expects files in the external dir, for example to share them, still needs a look. Tests should stub getExternalFilesDir to return null and check that each method returns an existing directory under the files dir with the right subfolder name. They should also check that a non-null external dir is still the one used.